Every place that makes sure an SDK module is installed before continuing calls it as `new com.valdenix.hcesdk.yn.c().b(activity, moduleId, callback)`. The class and method names say nothing about what the call does, so readers cannot tell that a module such as "27000005" or "28000001" is being readied before the dialog is dismissed and the flow goes on. The SDK entry point should carry descriptive names, and every caller in the app, the lucky-draw web view flows included, should use them, with no change in behaviour.

In the application class, several branches show `loadingDialog` if it is not already showing, then call `new com.valdenix.hcesdk.yn.c().b((Activity) context, id, new ModuleReadyCallback() {...})` with IDs "27000005", "27000003", "27000004" and "28000001". The callback's `onSuccess` dismisses the dialog. A comment says the dialog is dismissed on both success and failure. `BaseWVActivity` does the same thing for `luckyDrawType` "1", "2" and "3". It keeps the helper in a local named `checkTokenDialogHelper`, which misdescribes what the object does. The single-letter names are the problem here. The logic itself is fine.

I'm renaming the class to `ModuleInstaller` and the method to `ensureInstalled`, since the callback type is already called `ModuleReadyCallback`. I'm keeping the package `com.valdenix.hcesdk.yn` and the argument order, activity then module ID then callback. That way each call site changes only by name. I could have wrapped `c` in an app-side helper instead, but that leaves the unclear class in place and adds a layer that every caller still has to know about. I'm also not using this change to pull the repeated show-dialog, call, dismiss pattern into one method. That would make the rename harder to review. In `BaseWVActivity` I'm renaming the locals to `moduleInstaller`.

The `(Activity) context` cast stays as it is. The comment notes that a non-Activity context throws `ClassCastException`, and this change does not alter that. The rest of the work is making sure nothing else still refers to `yn.c` or `.b(`, including the SDK class itself, any other callers, and any keep or ProGuard rules that name the old class. A compile of the whole app is the main check. A test should confirm that each module ID still reaches `ensureInstalled` and that the dialog is dismissed on both callbacks.